The shuttle-bus line tests only check that the hub lists the lines near the device. Searching has no coverage. That is the flow where a user taps the hub's search box, types a keyword, pages in more stations, and opens a line or a station from the results. A regression there would go unnoticed. Add a Robolectric test for it. A keyword matching many stations should show a "查看更多站点" row that loads more. Picking a line should open the route detail screen for that line. Picking a station should open the direct-route screen for that station.

Right now the test class has one scenario, hubListsLinesNearMe. It builds ShuttleBusActivity through Robolectric with an explicit Intent, waits until the shuttlebuslist adapter holds 6 rows, and asserts on text in particular rows. It uses the helpers row, rowWith and text. Nothing in it goes beyond the hub, so the search screen and what it launches are untested.

I want a second scenario covering the search journey from the hub's entry point. Building SearchActivity directly would be the shortcut, but tapping R.id.searchLayout on the hub also checks the wiring between the two screens. To follow that tap I need to take the Intent the hub started and turn it into a real activity. I'll write a small helper, next(from). It reads shadowOf(from).getNextStartedActivity() and asserts it isn't null, with a message that names the source activity. It then builds the class named in the component with that same Intent. That way the extras reach the new screen as they would on a device. ClassNotFoundException becomes an AssertionError so the test signature stays simple. Building the hub moves into a hub() helper, and the existing test uses it too, so both start the same way.

Clicking list items needs care. Calling performItemClick on the ListView needs the row view, the position and the item id. Any handler that posts work has to run before I assert, so click idles the main looper afterwards. Results arrive asynchronously, so every search step waits through TestSupport.waitFor on the adapter count rather than asserting immediately.

The scenario runs three queries against whatever data the test setup provides. I'm assuming it is the same fixture the near-lines test relies on, but that still needs a look. "站" should give 4 rows, and the last one carries moreTv reading "查看更多站点". Clicking that row should grow the list to 8 and bring in a row for 深圳站. "1号" should give a single line row. Clicking it should start ShuttleBusRouteDetailActivity with a serializable "routeInfo" extra whose route name is 1号线. "福田" should give a single station row. Clicking it should start SearchDirectRouteActivity with a "stationInfo" extra whose id is "102". I check the started Intents rather than building those activities. The point is where the search hands off and what it passes, and building them would drag their own loading into this test.

Reusing one SearchActivity for all three queries also covers something I care about. Each new search has to replace the old results instead of adding to them or leaving the pagination row behind, and the exact counts catch that. The counts (4, 8, 1) and the id "102" are tied to the fixture data. If the fixture changes, these numbers will need updating along with it. The extra keys "routeInfo" and "stationInfo" must match what the activities read, so I'll check them against the receiving screens before relying on them.

Apart from the new imports for EditText, RouteInfo, StationInfo and the three activity classes, the new test and helpers, and the existing test's switch to hub(), nothing else in the file changes. The helpers are package-static so other test classes in the package can use them later.